The video monitoring screen's view model no longer builds against the presentation types it uses. It still refers to the old names for the search-expanded flag, the empty-result flag of the searched cameras state, the inactivity start time on the camera UI model, and the arguments of the event that opens the multi-camera live screen. The view model should compile again and keep its current behaviour. Expanding or collapsing search, showing search results, mapping cameras, and opening the live screen from a grid tap or a single camera should all work exactly as they do now.

The view model copies state and builds models with names its types no longer use. changeExpandedSearch sets isExpanded, but the state now calls it isShowSearchCameras, as the main content preview shows. Each branch of the search flow (reset on blank query, loading, success, error) sets isEmpty on searchedCamerasState. The previews build SearchedCamerasState with isError and isEmptyResult, so that field is now isEmptyResult. CameraUi now takes inactivityStart, not inactiveTime; the fake camera helper constructs it that way. OpenMultiCameraLiveScreen is still called with cameraIds and clickedCamera. Its parameters are probably now numberCameras and cameraStartView, so I'll check the event class to confirm.

I'm changing only the names at the call sites and keeping the values. I won't add aliases or keep the old names on the data classes. That would leave two spellings for the same field, and the composables and previews already use the new ones. The values have to stay exactly as they are. The query is still cleared when search collapses. The empty-result flag is still true only when a successful search returns no cameras, and false on reset, loading and error. The grid tap still sends the list of loaded camera ids, while the single-camera path sends a one-item list with that camera's number. The tapped camera becomes the start view in both cases.

Other users of these types still need a look. That includes the screen that collects the event and navigates, and any tests that build VideoMonitoringState or CameraUi with the old names. A view model test should check that a successful search with no results sets isEmptyResult and a non-empty one does not. It should check that an error sets isError with an empty list, and that collapsing search clears the query. It should also check that both open paths send numberCameras and cameraStartView with the right values.